The scoops folder location is currently a top-level value read at many call sites. The folder-name check in the move-to-folder dialog and the scoops screens should use the location as it is when the check runs, not a possibly stale one.

Today MoveToFolderDialogFragment refuses a new folder name when File(scoopsFolderPath, newFolderName) already exists, and only a fresh name reaches onCreateResult. The path comes from a top-level property in the utils package. If that property is probably computed once, the existence check can point at an outdated directory. I am turning the property into a function, getScoopsFolderPath(), so every caller resolves the path when it needs it. I prefer this over a caching wrapper or a lazy value, because either would keep the single-read behaviour.

The import changes here. MainScoopsFragment also needs its folder creation and ScoopsFoldersFragment.newInstance switched to the function. Other users of the old name still need a look, since the build fails if any remain. The error path stays the same: showError with folder_exist, then hideErrorWithDelay. A test should check that an existing folder name is rejected and a new name is passed through.